The receipt management list and the invoice detail list never load anything. ReceiptManageActivity builds its page request but never sends it, and ReceiptDetailActivity only shows a progress dialog. Both screens should fetch their orders from the server and show them. Paging in the receipt list should stop at the last page.

Right now InvoiceEntity is its own class, separate from ReceiptManageEntity. It declares price, payTime and createTime along with their getters. The receipt screens work with ReceiptManageEntity lists. The server responses, however, are typed with InvoiceEntity: the list callback takes List<InvoiceEntity>, and ReceiptManageDetailRsp's invoice detail is probably a list of InvoiceEntity too. Until now the screens never needed to connect the two types, because they made no request at all.

I want to add the results straight into beanList and give the detail list to the adapter. The simplest way to allow that is to make InvoiceEntity extend ReceiptManageEntity and delete its duplicate fields and getters, so the inherited ones take their place. The other option is to copy each response item into a new ReceiptManageEntity, which means mapping code in two places. I need to check that ReceiptManageEntity really declares price, payTime and createTime, with the same names and String types, so JSON still binds to them. I also need to confirm that beanList and the adapters accept a supertype. In the list, a null page or a page shorter than pageSize should set isBottom. A test should check that a short page ends paging, and that a parsed InvoiceEntity still returns price, payTime and createTime.